Chip rows in search results are built from a shadow section cell, the divider view used between list sections, rather than a chip view. Chip rows should be rendered by the view type meant for chips, so they look and bind the way chip entries are supposed to.

Right now `ChipViewRegistrar.createView` builds a `ShadowSectionCell`, gives it the selector background from `Theme.getSelectorBackground(false)`, and `bindDetails` casts the view back to `ShadowSectionCell` and calls `bind(object, holder.extra, true)` on it. A shadow section cell is a section separator, not a chip, so this registrar builds the wrong kind of view for its rows. The fix is to create and cast to `ChipView` in both methods and drop the now-unused `ShadowSectionCell` import. Both places have to change together, or the cast in `bindDetails` fails at runtime.

I keep the existing selector background and the same `bind` call, so `ChipView` probably needs a matching `bind(TLObject, extra, boolean)` signature; I still need to check that. The TLObject cast on `holder.object` stays, and it still throws if the object is anything else. A test should check that `createView` returns a `ChipView` and that binding a TLObject holder works.